On the credit limit request screen, asking for the area list does nothing visible. The fetch action fires the area-list use case, but its results never reach the screen's loadingState. The spinner starts on and nothing ever turns it off, and the fetched areas never arrive. The screen should follow the request's loading flag and show the fetched area list through the one state flow it already observes.

Right now fetchAreaListAction launches in viewModelScope and calls areaListApiUseCase(action.params), then drops the result. Nothing collects the emissions. loadingState is a MutableStateFlow inferred as ViewLoadingState and starts at true, so it stays true for good. It also cannot hold an area-list value, because its type only allows loading states. ApiResultStateCollector already maps ApiResult to state: Loading becomes ViewLoadingState(loading), and a non-empty Success becomes the area-list state. But it is written against an Emitter type and calls an unclear h method, and nothing wires it up. To fix this, I call execute(action.params) and collect the flow with that collector. I switch it to FlowCollector and setValue. I give loadingState a common supertype so both state kinds fit, and I mark it @JvmField so the Java collector can read the field directly.

I could add a second flow just for the areas, but the collector already writes both kinds of value to loadingState. A shared state interface keeps a single source for the screen. The fragment that collects loadingState probably needs updating to handle the wider type. A test should check four things. The initial value is loading true. Loading(false) clears it. A non-empty Success replaces it with the list. An empty list or an error leaves the previous value in place.